The fields on SkillData are misnamed. The one holding a skill's MP cost is called skillIndex, and the one holding its icon column is called skillLevel. Callers like getSkillCost read as if they return an index, which invites bugs. The names should say what the fields actually hold.

Today getSkillCost returns skillList[skill].skillIndex, or 0 when hasRevive is set. When the skill list is initialised, skillIndex is filled from SkillData.skillCosts and skillLevel from SkillData.skillOrder. skillOrder is documented as a permutation of 0 to 11. MainScreen and DialogPanel pass it to drawSlot, so it really picks which icon slot to draw. It is not a level or an order. I'll rename the fields to mpCost and iconColumn, and the table to iconColumns. A comment alone wouldn't stop the next reader from being misled.

This is a pure rename, so nothing in the data or the logic changes. getSkillCost keeps the hasRevive short-circuit. The initialisation loop still runs over 12 entries and copies cooldownLimit as before. Every reader has to be updated together: PlayerState, the drawSlot calls in MainScreen and DialogPanel, and probably anything else touching these public fields, which a project-wide search should catch. A test should check that getSkillCost returns the skillCosts entry without revive and 0 with it.